News relays and related action types are imported from many different packages across the rib builders and interactors. The same concept lives under several names and locations, which is confusing and invites mismatches. The wish is for every relay use to resolve to one shared relay type, so that wiring between ribs is consistent.

In this interactor, RootPermissionsInteractor, the three child-screen news observables (user-not-registered, waiting screen, RalreZa) are typed as a generic NewsRelay parameterised by each child's output type. Elsewhere, builders already pass relays typed as ActionsRibNews, imported from a scattering of packages such as relay, news, events and app.news. Convergence means pointing the import at app.relay.ActionsRibNews. I alias it to NewsRelay so the rest of the file barely changes. ActionsRibNews is not generic, so the type arguments UserIsNotRegisteredOutput, ViewBase and RalreZaOutput have to go from the constructor parameters.

The risk is that the code collecting from these relays relied on typed outputs. Any filtering or casting on specific output types in the interactor body still needs a look, because the compiler no longer narrows those events for me. The builders that build this interactor also have to hand over the same relay instances they give the child providers. A test should confirm that news emitted by each child still reaches the permissions interactor.